Armor item definitions such as SilkArmor build their perks with bare numbers like 1 and 7 for the perk type, so a reader can't tell which perk is meant without opening Armor's switch. Perk types should be written so each definition reads clearly and stays in step with the code that interprets it.

SilkArmor passes an ItemPerk array to Armor's create: one perk of type 1 with ICE_RESIST, and three of type 7 with 0. Armor's perk switch treats case 1 as the attribute bonus and case 7 as the lighter perk, which takes 20% off weight and compounds. Nothing in SilkArmor states this, so the numbers only mean something to someone who has read the switch. I'll use named type constants on ItemPerk, ATTRIBUTE_BUF and LIGHTER, and have both Armor's switch cases and each item definition refer to them. That keeps one source of truth, and switch cases still compile if they are static final ints. An enum would be tidier, but the int perk.type field and the constructor signature probably feed other code that still needs a look.

This is a rename of literals only, so SilkArmor's behaviour must not change. It keeps one ice-resist buff and three lighter perks. The same edit goes into the other armor classes and the equipLocation checks (TRINKET, SHIELD). A test should confirm that a created SilkArmor has the same perk types, description and weight, about 0.512 of the base with three lighter perks, as before.